When the in-app review request fails, the Play Store page can open twice, stacking two identical store screens, and a toast with the raw error message appears. A failed request should open the store exactly once, with no error toast.

The review flow attaches two listeners to `request`. The completion-style listener already calls `launchStore(activity, packageName)`. The failure listener shows a toast built from `e.getMessage()` and then calls `launchStore` again. Completion listeners probably fire on failure as well as success, which would explain the second store intent. I could guard with a flag, or drop the store call and keep the toast. But the completion path already covers the failure case, and surfacing the raw exception text isn't useful to users. Removing the whole failure listener is the simplest fix.

The existing test checks the first started activity: the package set by `Launch.setting("israel")` and the `tamonash` URI. It needs to go further. Listener callbacks are probably posted, so the test should idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert that `getNextStartedActivity()` is null. It should also confirm that the `ramblings` preference still reads 1.